The account-editing web screen no longer fits the rest of the app. It pulls view and SMS helpers from an old extensions package, logs through a separate logger, and sets up its action bar with unclear one-letter calls. It also uses getter-style access to the screen name and the token, which the surrounding code is moving away from. The sibling web screens (sign-up and card tokenizing) are moving to the shared helpers and the common logging library at the same time. This screen should compile and behave exactly as before, so that all the web screens stay consistent.

Today EditAccountActivity imports makeGone, makeVisible and sendSms from an extensions package and logs through logging.Logger. It overrides getScreenName() and observes accountViewModel.getToken(). It turns the action bar on with supportActionBar?.t(true) and u(false), whose meaning is unclear from the names. The loading view it toggles is binding.loadingIndicator. It is shown once in onCreate and hidden in onPageFinished. sms: links go to sendSms(this, scheme) and return true.

The sign-up and tokenize screens are moving to the shared app.api helpers, where sendSms is an extension on the activity. They are also moving to Timber, the standard ActionBar calls, and binding.headerContainer as the view they hide and show. BaseMessageActivity probably now exposes the screen name as a property, and the view model probably exposes the token as a property. So this screen has to follow, or it stops compiling. The right fix is to move it onto the same API rather than keep shims for the old names. Shims would leave two sets of helpers and keep the unclear action-bar calls alive. I read t(true) and u(false) as home-as-up on and title display off. That matches the sibling screens, which make the same change.

I keep the behaviour as it is. The header container is shown before the token arrives and hidden when the page finishes. Unlike the tokenize screens, there is no onPageStarted toggle here, and I am not adding one. The URL log stays at info level, now through Timber.i. The sms: branch still returns true, so the WebView never tries to load the link itself. The webViewClient and webChromeClient are still set before loadUrl. I still need to check that the layout binding really names the view headerContainer. I also need to check whether anything else calls getScreenName() or getToken() in the old way.

A test should confirm that the action bar shows the up arrow and no title, and that the header container is visible after create and gone after onPageFinished. It should also confirm that an sms: request calls sendSms and returns true, while other URLs go to the default handling.